Across the codebase, values read from parameter maps and vectors are written as `(String) x.toString()`. That cast is redundant, because `toString()` already returns a String. It clutters the code and triggers compiler and IDE warnings. The redundant casts should go, with no change in behavior.

In scRequestNoStuMastAuditLogic, the reads of `type`, `year` and `district` from `param` each do `(String)param.get(...).toString()`. The cast does nothing. `toString()` already returns String, so the compiler accepts the assignment without it. Each read sits in a try/catch that falls back to `""`, `sa.getCurrentYear()` or `sa.getDistrict()` when the key is missing, because `get` returns null and `toString()` throws. Dropping the cast keeps that exact behavior, since the exception comes from `toString()` on null, not from the cast.

I'm only removing casts on values that already have the cast's type, mostly the result of `toString()`. Other casts stay: `(String)inHM.get(...)` without `toString()` is a real narrowing from Object, so a similar-looking line in scLoadStudentSchedulesLogic must keep its cast. The same redundant pattern appears in many other classes, so the cleanup covers them too. That includes a needless `(java.util.Date)` on `new Date()`. No test should change. Existing behavior for missing keys, including the fallback values, should stay identical.